The main window has two problems with example projects. The automatic or periodic save writes over the example file, and examples must never be saved in place. Opening a project that has no file throws on getFile().getName(). Examples should stay untouched, and the history line should still say which project is open.

The first hunk sits inside some background save routine. Today that routine calls saveProject() and logs "projet_enregistre" whenever the current project is not the null project. An example opened from the examples folder counts as a real project, so it gets written in place. It should only ever be saved under another name. The menu tests expect "enregistrer" to be disabled for an example while "enregistrer_sous" stays enabled, and this routine should follow the same rule. I am adding a guard on isExampleFile() next to the isNull() check. That is better than special-casing the example inside saveProject(), because the history line would otherwise still claim the project was saved.

The second case is the open path. After openProject(file), the project may have no file. That probably happens when an example is loaded as a fresh project, or with a legacy import. Calling getFile().getName() would then throw. I fall back to the "nouveau_projet" label when getFile() is null. Tests should cover three things: opening an example leaves the example file untouched, the background save skips it, and once the project has its own file through setFile and resetExampleFile, saving works normally again.